The callback dispatcher's default branch treats its result as a TileData, but the home-screen request now delivers a HomeScreenRequest object. The cast therefore no longer matches what arrives there. Home-screen results should reach the UI update with the correct type rather than breaking the home screen refresh.

ApiCallbackDispatcher picks what to do by kind. Its default branch casts the incoming obj to TileData, checks that owner.g() is non-null, and posts a ScreenUpdateTask with kind 16, carrying the object, to that activity's UI thread. The home-screen flow now hands back a HomeScreenRequest. Probably that means the old cast no longer matches what arrives and would fail at runtime, so the default branch needs to cast to HomeScreenRequest and import it from app.home.

I'll keep the variable name tileData and leave the null check on g() and the runOnUiThread call as they are. That keeps the change narrow instead of restructuring the dispatcher. ScreenUpdateTask's kind-16 handling, and whatever produces the default-kind result, probably need matching changes to expect HomeScreenRequest; I still need to check both. A test should deliver a HomeScreenRequest through the default kind and confirm it reaches the UI task without a ClassCastException. It should also confirm that nothing is posted when g() returns null.